The BD's live-data section has a chat history for each room, but it is too thin. A row shows only the message text, with no sender and no time, so nobody can tell who said what or when. A room with no chat shows nothing useful. A long chat stops at its first page, so older messages never appear. Each row should show the sender, the send time and the text. A room with no chat should say "暂无聊天记录". Scrolling to the end should load the next, older page. BDs use this history to review what happened in a room, so it needs to be complete.

The current `chatHistoryOfARoomAndBackToItsDetail` opens 直播数据, taps 高考数学冲刺直播, taps 聊天记录, and checks only that three message texts appear. Then it goes back and expects the detail screen with "房间号: R2001" and no chat text. That passes even if rows carry no sender or time, if an empty room is blank, and if only one page ever loads. I want the tests to pin those three behaviours. The screen itself and probably its paging call still need a look on the app side.

Checking the time is the hard part. Hard-coding a formatted string would tie the test to the seeded `created_at` and to the time zone the tests run in. Instead I fetch the room's chat from the backend through `Backend.api` on `bd/rooms/2001/chat` with the current access token. I find the entry whose content is "老师好！" and format its `created_at` with the same formatter the app uses, `BusinessIconCache.formatTime`. The test then expects "王同学", that time and the text on screen together. The index loop assumes the message exists; if the fixture drops it, the loop runs off the end and the test fails on that lookup, which is acceptable.

Both tests open a room and then its chat the same way, so I pull that into a small `openChat(host, title)` helper. It waits for the title, taps it, waits for 聊天记录 and taps that. The second test covers two rooms. 李经理的直播间 has no chat, so it must show "暂无聊天记录", and back must return to its detail at "房间号: R2004". A second back returns to the list. Then 物理实验精讲 holds 21 messages, loaded 20 per page with the newest first. The first page must show "实验讨论 20" through "实验讨论 1", and the oldest message, "实验很有意思", must be absent. Only after scrolling to "实验讨论 1" should the second page bring it in. That asserts the page boundary rather than just "more loads eventually". The test backend's fixtures probably need that room seeded with exactly 21 messages and 李经理's room with none. It is also worth checking that the backend orders newest first and uses a page size of 20.

Other pieces still need changing. The chat row layout needs the sender and the formatted time. The screen needs an empty state, and it must request the next page when the list reaches its end without refetching or duplicating the first page. The tests should keep asserting that back from the chat returns to the right detail screen in both rooms.